The periodic-reservation fields carry names that do not match their meaning. The reservation's hours, minutes, run count and button lists are stored under generic names such as region, protocol, version, flag, mode, entries and extraEntries. DragLayout's startDelayMillis holds the full period, and its cycleMillis holds the gap after the first list. Anyone reading the notification text builder, the alarm info dialog or the tests has to decode this mapping each time. The names should describe what the values are, and behaviour and the displayed text should stay exactly the same.

In this service, two places build the long notification text. Each appends remainingCount, then DragLayout's startDelayMillis divided by 60000 under booling_service_item09, then cycleMillis divided by 60000 under booling_service_item10. The first place carries a comment that both values show as whole minutes. DragLayout fills these fields from the reservation. startDelayMillis comes from region*60+protocol minutes, so it is really the full period. cycleMillis comes from version*60+flag minutes, so it is the gap after the first list. The name "startDelay" suggests a delay before the first run, and that misleads anyone reading the display code.

I'm renaming throughout instead of only adding comments. On DragLayout, startDelayMillis becomes periodMillis and cycleMillis becomes endAfterMillis. On the reservation object, the fields become periodHours, periodMinutes, endAfterHours, endAfterMinutes, extraRuns, startButtons and endButtons, plus savedYear/Month/Hour/Minute. Comments alone would leave every reader still tracing back to DragLayout. The new names let this service read correctly on its own.

Here the change is mechanical: both text builders switch to periodMillis and endAfterMillis. The integer division by 60000 and the string resources stay as they are, so the output text does not change. For example, a 90000 ms value still shows as 1. The alarm info dialog and the periodic thread in DragLayout need the same renames, as does PeriodReservationDialog where it fills the reservation. Any serialization of the reservation object probably also refers to these fields and still needs a look. If the format depends on field names, a rename could break reading old saved data. GroupsTest asserts 60000 on the old field and must move to periodMillis. A test should confirm that the period spinner still produces the same milliseconds and that the notification text is unchanged.